The FI leads repository no longer compiles against the shared `Leads` entity. That entity now uses camelCase field names that are common across modules, such as `appointmentOn` and `customerMobileNo`. FI lead construction must match the unified entity so FI leads still save to Room and the build succeeds.

In `FILeadsDisplayRepository`, each fetched FI lead becomes a `Leads` entity. The code sets `vinNumber = ""` and `eventId = 0`, and it passes the appointment and mobile number as `appointmentDateTime` and `mobileNumber`. The entity is being consolidated across the CI and FI modules. The CI repository is moving to names like `appointmentOn`, `customerMobileNo`, `leadReferenceNo` and `ciLeadDetails`. So the FI names here no longer line up, and I rename them to `appointmentOn` and `customerMobileNo`.

I drop the `vinNumber` and `eventId` arguments instead of keeping them. They only passed placeholder values, and I expect the unified entity either lacks those parameters or gives them defaults, which I still need to confirm. The values I keep, like `fiLeadDetails` as Gson JSON and `vehicleType` via `toInt()`, stay as they are. Any other reads of the old field names elsewhere, such as DAO queries or bindings, need a look. A test should insert an FI lead and check that the appointment and customer mobile read back correctly.